In DownloadThread, the field that holds the final URL after the connection follows redirects is named getURL. It reads like a method call and hides its purpose: it holds the resolved long URL that gets broadcast to the UI. Give it a name that says what it holds, so the download code is easier to read and maintain. Behavior must stay exactly the same.

During the run method, DownloadThread sets the private field getURL from conn.getURL().toString(), right after it reads the content type and response code. The field is then used twice. It appears as the "URL : " line in the #1 failure message written through dbHelper.updateMsg. It is also sent by updateLongUrl, which, when the field is not null, broadcasts an ACTION_LONG_URL intent carrying the "fileid" and "longurl" extras. The name getURL looks like a getter, sits too close to conn.getURL(), and says nothing about its role. The method that consumes it is already named updateLongUrl and the extra key is "longurl", so longUrl is the name that fits.

This is a pure rename of a private field. Nothing outside the class can touch it, so no other files need to change. The broadcast action, the extra keys, the message text and the null check all stay the same, and so do receivers listening for ACTION_LONG_URL. I have to update every reference: the declaration, the assignment, the failure message, the null check and the putExtra call. Missing one would fail to compile. A test would only need to confirm that the "longurl" extra and the failure message still contain the resolved URL.